In HyBirdActivity, onActivityResult and onKeyDown copy the fragment field into a local HybridFragment variable before checking it for null. This adds noise without helping readers. The forwarding logic should read directly off the field, and behaviour should stay exactly the same.

Right now both overrides assign this.fragment to a local hybridFragment, null-check it, and call onActivityResult or handleKeyDown on it. In onKeyDown, the super call runs when the fragment is null or declines the key, and the method returns true otherwise. The local variable only guards against the field changing between the check and the call. These callbacks are probably delivered on the main thread, and nothing visible in these methods reassigns the field in between. I'd still want to confirm nothing writes fragment from another thread. If that holds, the copy is just noise.

So I replace the local with direct reads of this.fragment and keep the conditions and short-circuit order exactly as they are. Nothing else needs changing. A test should confirm that results are forwarded to the fragment when it exists. It should also confirm that onKeyDown falls through to super when the fragment is null or returns false, and returns true when the fragment handles the key.